Web login and portfolio sync both need work. Passwords are kept as a bare hash, and login only matches a password that was hashed exactly the same way. We want passwords stored with a per-user salt. Accounts that still hold an older bare hash must keep logging in with their existing password, and a wrong password must still fail.

Separately, syncing a player's portfolio to the database can leave a user with half their holdings if something fails partway. Two syncs running at once can also mix their rows. A user's holdings should always be replaced whole or not at all.

Right now `authenticateUser` takes a `passwordHash` that the caller has already computed; `WebServer.login` passes `plugin.hashPassword(password)`. The method reads `password_hash` for the username and compares the two with `storedHash.equals(passwordHash)`. That only works while every stored value is a plain deterministic hash. Once the stored value carries its own salt, the caller cannot hash first, because it does not know the salt. The comparison has to happen where the stored value is available.

So `authenticateUser` should take the raw password and let the plugin check it against the stored string. I'll call `plugin.checkPassword(password, storedHash)` and keep the hashing logic in one place, next to whatever `setUserPassword` uses to write it. That same helper is where a legacy bare hash gets recognised and checked the old way. The database layer stays unaware of formats.

The rest of `authenticateUser` stays as it is. On a match it updates `last_login`. The result map keeps "success" and "message", and "firstTime" is added when no row exists. `WebServer.login` then passes the password straight through. I still need to look for any other caller of `authenticateUser` that hashes before calling, since such a caller would now hash twice and never match.

For `syncUserPortfolio`, the current code runs a DELETE for the user and then one INSERT per positive entry. It does this on the shared `connection` with auto-commit on. If an insert throws, the delete has already committed and the user is left with a partial or empty portfolio. Two async syncs can also interleave on the same connection, one deleting while the other inserts.

I'll wrap the body in `synchronized (connection)` and switch auto-commit off just before the delete. Then I commit after the last insert, roll back in the catch, and restore auto-commit in a finally. I chose a lock on the connection over a separate pool or a per-user lock because there is a single shared connection here and the work is short.

There are some edge cases. The `userId == -1` early return happens before auto-commit is turned off, and the finally block resetting it to true is harmless. If rollback itself throws, I ignore it, because either nothing was started or the connection is gone. If restoring auto-commit fails, the connection is probably already closed. Entries with zero or negative amounts are still skipped, so sold-out coins still disappear. Other methods on this class that use the same connection without taking the lock still need a look. Otherwise one of them could run its statements inside this transaction.

For tests, the password side is the one I can pin down cleanly. After linking an account, the stored `password_hash` must not contain the bare SHA-256 of the password. If I overwrite the row with that bare hash, logging in with the right password should still succeed and a wrong one should fail.

For the portfolio, a test that syncs a user and reads back only the positive holdings would cover the normal path. Forcing a mid-sync failure and checking that the old rows survive would cover the rollback, if the harness makes that practical.